The dialog helper's confirm-dialog methods are named showCustomerDialog. That misleads readers, because these dialogs have nothing to do with customers, and the name sits awkwardly beside showTelDialog. The wanted outcome is a name that says what the method does. Every screen that asks for confirmation (logout, cache clearing, order cancel, device bind/unbind, and so on) should keep working as before.

CustomDialogUtil has two overloads of showCustomerDialog. The int overload turns the resource ids into strings and passes them to the String overload, which calls show with the dialog_custom_confirm layout. The "Customer" in the name is just a misspelling of "custom", and it reads as if the dialog belongs to the customer feature, especially in OptimizeCustomerActivity. I'm renaming both overloads to showCustomDialog. I'm not adding an alias and deprecating the old name: the helper is app-internal, so a deprecated alias would only leave two names for one thing.

The behaviour stays the same because only the identifier changes. Arguments, listeners and layout are untouched. In this settings screen, the exit confirmation (int resource ids) and clearCache both move to the new name. Every other caller has to move in the same step, or the build breaks. That includes TelUtil's two call paths and the activities for topics, orders, comments and wearables. The Javadoc on showTelDialog also mentions the old name and needs updating. A successful compile is the main check. A grep should find no showCustomerDialog left anywhere in the project.